Visits started from the non-PJP dealer picker in kamaudit do not get a plan id of their own. Each visit to a different outlet should carry a fresh plan id, the same way PJP visits do, so that its saved records can be grouped and told apart.

Today svDealerChoose in kamaudit stores dooutletcode, dooutletname, frompjp as "NONPJP" and nonsprint as "no", then starts svCaptureGPSData. It never writes dnewplanid. A non-planned visit therefore probably reuses whatever plan id is left in preferences from an earlier visit. The PJP pickers are now being changed to write the plan row's id into dnewplanid and to set frompjp to "yes". So the plan id no longer lives in frompjp, and downstream code probably reads dnewplanid instead. The comment refers to pjp.svDealerChoose, which builds an id from svUtilities.getCompleteDateTime() plus the user's "code" preference. I'll do the same here and in svDealerChooseNonSprint so the two stay consistent.

The edge case is picking the same outlet again. I keep a dlastplancode and only mint a new id when the outlet code differs, compared case-insensitively. That way re-entering the same outlet keeps its plan id. A test should pin down both sides: a fresh dnewplanid appears for a new outlet, and it stays unchanged when the same outlet is picked twice.